The Octopus ad adapters (interstitial, native, banner, reward video, splash) disagree with the bidding utility on the type of bid info used in win/loss notices. All of them should treat this data as string-keyed, string-valued maps so bidding results reach the ad network consistently.

In the interstitial adapter, notifyBiddingResult only acts when interstitialAd is non-null. It stores the result of WMBidUtil.getBidInfoToOut(isWin, bidInfo) in a Map<String, Object>, logs it, and passes it to WMBidUtil.getBidInfoWithChannel. That second call's result is already held as a Map<String, String>. The bid-out map is probably meant to be string-valued as well. Because Java generics are invariant, a Map<String, String> cannot be assigned to a Map<String, Object> variable, so the Object-typed local clashes with the utility. Widening to a wildcard or casting would hide the mismatch and could still fail to pass into getBidInfoWithChannel. Declaring the local as Map<String, String> matches the utility's types directly.

The same edit is needed in the native, banner, reward video and splash adapters. Reward video and splash also type channelOut as Map<String, Object> and need that changed too. Logging and the null-guarded holder path stay the same. A null result only prints "null" in the log. A test should cover two things: every adapter compiles against the utility, and a win or loss call passes the string bid fields through to getBidInfoWithChannel.